When a network request fails with a protocol error, the task cancels itself. The progress dialog then stays on screen and no error message appears, so the user is stuck behind a spinner. A failed request should close the dialog and show the error toast, the same as any other failure.

In the catch for ClientProtocolException, the background work stores the message in Error and calls cancel(true). A cancelled AsyncTask calls onCancelled rather than onPostExecute. This class never overrides onCancelled, so Dialog.dismiss() never runs and the toast that reads Error never fires. The existing comment already admits this. Other activities and fragments use the same pattern and have the same gap.

The smallest fix is to override onCancelled in each affected task and have it call onPostExecute(null). That one path already dismisses the dialog and reports Error, so I don't have to duplicate any of it. I could drop cancel(true) instead, but the other files follow the same convention, and the override covers any cancellation, not only this catch. I will do the same in both tasks in this class and update the comment to match. A test should force a protocol failure and check that the dialog is dismissed and the error toast is shown.